The ticket jobs test follows a support ticket from creation through its actions but stops there. It never covers the customer review that the notification centre and links open for a ticket. A regression in submitting answers, notes and closing the ticket would go unnoticed. The test should cover sending a review and confirm the ticket ends up closed with the note stored as feedback.

Today TicketJobsTest opens a ticket and waits until the actions list holds two items. It then scrolls to the second one and checks that the opened screen shows "Please send the missing cream". Nothing after that touches the review screen in com.draravio.support.csutomerreview. The package name looks misspelled, but that is the name the code uses, so I import it as is. I'll launch CustomerReviewActivity through its openTicket companion with the ticket id and true, the same way the notification centre and links probably open it, and not by building an intent by hand. That way the test exercises the real entry point.

Once the review screen is up, it should show the id. The test clicks one answer from each group (rbAgentGood, rbProblemBad, rbSpeedSatisfied), types "Quick answer" into etNotes and presses btnSend. Sending is probably asynchronous, so I wait on the fake ticket until its status title is "Closed" and feedback is set, then assert that the feedback equals the note. I still need to check that the fake backend records feedback and status on send.